The countdown screens store the timer length in a local variable whose name says "seconds" (or "segundos", "durationSeconds", "DURATION_IN_SECOND", "timeInSeconds"). The value is actually in milliseconds, and comments exist only to warn readers that the name is wrong. The names should say what the value holds and read the same way on every screen, so no one mistakes the unit.

In this pause screen, the initial countdown computes duration * 1000 into a long called seconds, with a comment admitting it is milliseconds "despite the name". The resume handler copies timeRemaining into another local also called seconds. Both values are passed as the first argument of CountDownTimer, which takes milliseconds. The code behaves correctly, but the name invites someone to multiply by 1000 again or to show it as seconds. I will rename both locals to millisInFuture, matching the parameter name of the CountDownTimer constructor. I prefer this over a name like durationMs because every screen can use the same term and it ties directly to the API. The comment keeps the unit note but drops the "despite the name" caveat.

Nothing about timing, ticks or the pause/cancel flags changes. This is a pure rename, so no new test is needed beyond checking that the countdown still starts at the full duration and resumes from timeRemaining. The same rename has to go through the other activities and pause screens, including one that holds the value in an int rather than a long.